Dialogs built on the ViewBinding dialog fragment base class do not get the confirm-dialog style, even though the base class appears to apply it. They show with the default dialog theme instead of the intended look. Every subclass should come up with the confirm-dialog style from the start.

Right now the base class calls setStyle(STYLE_NORMAL, StyleRes.ConfirmDialogStyle) inside onCreateView, after inflating the binding. By that point DialogFragment has probably already built its Dialog in onCreateDialog, using whatever theme was set when it was created. So the style call comes too late and has no visible effect. setStyle only matters if it runs before the dialog is created, and the natural place for that is onCreate. I'll override onCreate in the base class and call setStyle before super.onCreate, then drop the call from onCreateView.

The transparent-background line stays in onCreateView. Its null check on dialog still covers the embedded case, where there is no dialog. Subclasses that override onCreate should probably call super, so I still need to check them. A test should confirm that a shown subclass dialog uses the ConfirmDialogStyle theme and keeps its transparent window background.